Opening a saved entry from the history list opens the place-info screen as if it were an ordinary search hit, not as a saved item. It should open the way saved items do. The history screen also has to compile against the relocated share controller.

Today, when an entry is tapped, the history screen looks up the entry's region code with SearchFacade.searchByUbcode. If it gets a non-empty result, it opens UIInfoPOIInfo through PoiInfoActivity2.IntentFactory.createPoiInfoIntent, passing the first result and the entry's name. That is the generic search path, so the info screen probably treats the place as new. The info screens are to use ShareController.add to put opened places into the history, and they should skip that when opened from favorites, history or a trip day. I want that screen to know the place came from the user's saved list. So I switch to createFavIntent with the same arguments and leave UIInfoPOIInfo's checks alone.

The share controller is moving to the share package, which the other info screens are switching to as well, so I update the import here too. The fallback stays as it is: if the lookup finds nothing, the simple info screen opens when latitude and longitude are both non-zero. A test should open a history entry that resolves in the map data and check that the favorite-style intent is used, with results.get(0) and fi.name, and that the entry is probably not added to the history again.